The progress view's playback code calls the animation view through single-letter methods (g, u, y, t). Nobody can tell from reading it which call stops, plays or sets the frame range, so the show, dismiss, refresh and finish paths are hard to check or change. The calls should use the animation view's descriptive API, and each flow should behave exactly as it does now.

XmqProgressView drives its animationView in four places. One is the dismiss path, which sets a repeat count of 0 and attaches animatorListener so the current pass can finish. Next is a hide path that clears the view animation and stops playback before going INVISIBLE. Last come startRefreshAnimation and playFinishAnimation. Each of them resets, sets a repeat count, sets a min/max frame range and plays. The listener, stop, frame-range and play steps go through unclear names: g, u, y and t. The comments describe what should happen, but the calls don't say it. I am mapping each name to the descriptive method that does the same thing. g becomes addAnimatorListener, u becomes cancelAnimation, y becomes setMinAndMaxFrame and t becomes playAnimation. Those readable methods are probably already on the animation view class, but I still need to confirm that each one exists with the matching signature. I am not adding wrapper helpers in this class, because the view's own API is clearer than another layer.

Order and arguments have to stay the same. clearAnimation still comes before cancelAnimation. Refresh keeps ValueAnimator.INFINITE with the Integer.MIN_VALUE to Integer.MAX_VALUE frame range. Finish keeps a repeat count of 0 with MAX_VALUE for both ends. A test should pin down that refresh loops until dismiss sets the repeat count back to 0, that the finish animation plays once, and that hide leaves nothing drawing.